The reader settings binding class references its observed LiveData fields through an unclear type, `N_2`, imported from `androidx.lifecycle`, and reads their values with an unclear accessor, `f()`. Neither name matches the public androidx lifecycle API, so the class is hard to read and probably does not build against the standard library. Other binding classes are being moved to the same names. The wanted outcome: this binding uses the real LiveData type and its normal value accessor everywhere, with field registration, change handling and rebinding of the webtoon, size-label and night-mode views behaving exactly as they do now.

Today the class imports `androidx.lifecycle.N_2` and uses it in three places. The first is the casts inside `onFieldChange`, which route local field ids 0, 1 and 2 to `onFlagChanged`, `onSizeChanged` and `onNightModeChanged`. The second is the parameter types of those three handlers. The third is the local variables in the binding pass that hold `content.getWebtoon()`, `content.getCommentType()` and `content.getHideSticker()`. Each value is read with `.f()` behind a null check and then passed to `ViewDataBinding.safeUnbox`. The rest of the file already uses the real data binding names, `DataBindingComponent` and `ViewDataBinding`, so this lifecycle type is the odd one out.

The need is plain naming. `N_2` and `f()` tell a reader nothing, and they don't match the real `androidx.lifecycle` API. The sibling bindings are moving to `LiveData` and `MutableLiveData` at the same time, so leaving this one behind would make the set inconsistent and probably keep it from compiling. I will replace the import with `androidx.lifecycle.LiveData`. I will use `LiveData<Boolean>` or `LiveData<Integer>` in every cast, parameter and local, and read values through `getValue()`.

I could cast to `MutableLiveData` instead, as one sibling does for its count field. That would be too narrow here. The binding only observes and reads, and what `content`'s getters actually return still needs a look. `LiveData` is the common supertype, so it accepts either. I will leave the handler names, the dirty-flag bit checks such as `0x19L`, `0x1aL` and `0x1cL`, and the slot numbers passed to `updateLiveDataRegistration` untouched. Changing any of them would change behaviour rather than just names.

The edge cases come from null handling, and the new code keeps it as it is. When `content` is null, the local holding the flag falls to null. Registration with null removes the observer, and `safeUnbox` of null gives false or 0. A null Boolean value turns into false for the webtoon and hide-sticker flags. The size label is the fragile one. A null or zero comment type becomes 0, and `getString(0)` throws, so the LiveData must already hold a valid string resource id. That precondition does not change. The mapping between slot and handler must also stay aligned. Slot 2 holds the hide-sticker LiveData, and `onFieldChange` sends it to the night-mode handler. The casts only hold if the registration order stays the same.

Other places need a look too. I need to confirm that the view-model getters declare `LiveData`, or a subtype, so the assignments type-check. The superclass `ContentPanelBinding3`, or whatever declares the `content` variable, may still name the old type. Any remaining `N_2` or `f()` uses in other binding classes should move with this one. Some of those classes still reference `ViewDataBinding.i_2`, which is a separate rename and not part of this change.

A test should pin down behaviour rather than names. It can bind a `content` whose webtoon, comment-type and hide-sticker LiveData hold known values, execute pending bindings, and check the webtoon-driven background label, the size label text and the night-mode switch check state. It should then post new values and confirm that each view rebinds. It should also confirm that binding a null `content` leaves the switches unchecked, and check that the class compiles against the stock lifecycle artifact.